The unit and entity API used by the unit combat AI has been renamed: the methods for adding, queueing and reading a unit's actions, for getting and setting its current target, for reading its attack reach, and the event factory call for target markers all have new names. The combat AI still calls the old names, so the build fails. Bring it in line with the new API so that targeting, pursuit, the idle fallback, defending units and the reactions to engaging buildings or losing a target behave exactly as they do now.

The combat AI drives units through a small set of calls on Unit. It enqueues plans with addBehavior, queues a follow-up status effect with queueBehavior when CombatUtil.isDefending is set, inspects the active plan with getActiveBehavior and the whole list with getBehaviors, and records the chosen target with getTargetEntity and setTarget. It reads reach with getAttackRange in initialize and in buildPath's short-path branch, and it posts a target marker through EventFactory.createEvent when the target is a PathNode. The sibling classes (AttackBehavior, SweepSkill, WanderBehavior, BuildingBehavior, FatalFurySkill, FrostWaveBehavior) are moving to the new names, and once the old methods are gone this class no longer compiles.

The fix is a rename at every call site, with no change in logic. Adding a plan becomes addAction, the pending status effect becomes addPendingAction, reading the running plan becomes getCurrentAction, and iterating a unit's plans in the attacker check becomes getActions. The target accessors become getTile and setTile. Reach becomes getSpeedMultiplier, and the marker event becomes createMovement. Several of these names are unclear for what they return. The accessor now called getSpeedMultiplier probably returns the attack reach: SweepSkill adds it to the sweep's extra distance the same way, and the short-path code still names the local attackRange and compares it against one cell. Likewise getTile is used as the unit's stored target entity, and AttackBehavior compares it against the incoming target. I'll use these names as they are rather than add wrappers with clearer names, because the other callers are already on them and a second set of names would make things worse.

I could keep the old methods on Unit as deprecated aliases and leave this class alone. But the other files are switching in the same pass, and keeping two ways to enqueue an action invites drift in what each one does. The aliases would also have to be removed later anyway.

The edge cases are the ones where order or identity matters. In the pursuit branches, the projectile effect is appended to path's actions before addAction is called, so the attack still starts only after the movement finishes. For defending units, addAction(path) must still come before addPendingAction of the status effect. In the target-selection tail, the current target read from getTile is compared by identity, so a change still sets speed to zero, and only GameEntity results are stored while PathNode results are returned but not stored. In onEngagedBuilding and onDisengageUnit, getCurrentAction must return the same object the old accessor did, so the ActionQueue and AttackBehavior instanceof checks still match. In the branch that re-plans when attacked, the new plan is still added only when setEnabled(false) returns true.

Beyond this class, I need to check that Unit actually exposes all of these with matching signatures. In particular, setTile must accept a GameEntity, and addPendingAction must accept whatever createStatusEffect returns. I also need to check that createMovement has an overload taking a Vector3, an EffectType and a boolean, since other callers use it with different argument shapes. Any remaining callers of the old names elsewhere in the project need the same update.

A test should pin down the behavior, not the names. A unit with no candidates gets an idle beam effect and a null target. A unit switching from one target to another has its speed reset and the new entity stored. A defending unit ends up with the path followed by the status effect. Range taken in initialize, and used in the sub-cell short-path case, matches the unit's configured reach.